The account menu dialog (a login prompt for signed-out users, a list of account actions for signed-in users) is being retired, so the app should no longer offer it. The test suite still exercises that menu and will not build or pass once it is gone. I want the account job tests to stay green and focused on behaviour the app still has. No test for the retired menu should remain.

Right now `accountMenuOpensLoginWhenSignedOutAndTheAccountActionsWhenSignedIn` covers two paths of `AccountMenu.show`. First it shows the menu on a fresh `FragmentActivity`, clicks the positive button, and checks that a `DialogActivity` starts with the "DialogFragment" extra set to `SettingsDialogActivity`. Then it calls `signIn("13700000006")` and shows the menu again. It checks that the `ListView` holds `AccountMenu.ITEMS.length` entries, clicks item 0, and expects the latest dialog to be titled "修改昵称". Every assertion depends on `AccountMenu`. Once the class is removed, the test is just dead code that stops the file compiling. Rewriting it against some other entry point is not the goal. The sign-in and nickname flows probably have their own coverage, but I should confirm that rather than assume it.

So I delete the whole test method and its imports. `ShadowDialog` appears to be used only here, so its import goes too, along with `unnamed.AccountMenu`. Other things the test touches are `ListView`, `listIn`, `DialogInterface`, `SettingsDialogActivity`, `signIn`, `DialogHandle` and `shadowOf`. I still need to check whether anything else in the file uses them. If they are now unused, I remove them or leave them only if harmless, so no stale imports or helpers linger. Nothing new needs pinning here. What matters is that the remaining tests, such as the VIP-expiry check just above, still compile and pass unchanged.